The constructor of ValoriAdeguamentoBean is hard to read. It takes a map named `h` and stores the computed adjustment in a local named `v`. Anyone reviewing the adjustment calculation has to work out what each one means. The calculation takes the point value, subtracts the declared value and the reversal, and floors the result at zero. I want the constructor parameter and the local result to have descriptive Italian names that match the domain. Behaviour, key precedence, the description strings and the stored string values must stay exactly as they are today.

The constructor of ValoriAdeguamentoBean takes a Map<String, String> and derives three numbers from it. The first is `puntuale`, read from KNRIST and then overwritten by KARIST if that key is present. The second is `dichiarato`, read from W02401. The third is `storno`, which accumulates KNMACV, KNNUCV and KNCARB. Any of those three keys also sets `descrizione` and `descrizioneStorno` to the split direct-tax/VAT wording. The adjustment is puntuale minus dichiarato minus storno, clamped to 0.0 when negative. It is stored with Double.toString in `valore`, and `valoreStorno` gets the string form of storno.

The problem is purely about naming. The map is called `h` and the result is `v`. The other locals already carry meaningful Italian names (`puntuale`, `dichiarato`, `storno`), so the two single letters stand out and force the reader to infer what they are. The comments above the calculation already talk about "adjustment", so the natural name for the result is `adeguamento`, which also matches the class name. For the map, `hashcampi` ("hash of fields") describes what the map holds: field codes mapped to their string values.

I am deliberately not restructuring anything while renaming. The code suggests some tempting clean-ups. One is a helper that parses a key if present. Another is collapsing the three near-identical storno lines into a loop over the key names. But each of those carries risk. The KARIST-overrides-KNRIST ordering depends on statement order. The description assignments happen per key. Parsing behaviour on malformed input (a NumberFormatException from Double.parseDouble) should stay identical. A pure rename keeps the review trivial and the behaviour provably unchanged. Refactoring can come separately if wanted.

Edge cases are unaffected by a rename, but I check that I rename every occurrence. That means the parameter and local declarations, every containsKey and get call on the map, the calculation assignment, the clamp comparison, the clamp assignment and the Double.toString argument. A missed `h` or `v` would fail to compile, which is a useful safety net. A missed occurrence cannot silently shadow something else, because I don't see another `h` or `v` in scope in this constructor. I should still check that no field of the class is named `adeguamento` or `hashcampi`, since a local or parameter with that name would shadow it. The constructor assigns `this.valore` explicitly, and `descrizione` and `descrizioneStorno` are assigned unqualified, so those already appear to be fields. Renaming the parameter changes nothing for callers, because Java parameter names are not part of the call site. No other file needs to change.

The comments stay as they are. They already describe the behaviour in terms that match the new names: 1000 - 700 - 100 gives 200.0, 1000 - 1200 gives 0.0, and Double.toString output such as "1.0E7" is stored as is.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With KNRIST=1000, W02401=700 and KNMACV=100, `valore` should be "200.0", `valoreStorno` should be "100.0", and both descriptions should switch. With KNRIST=1000 and W02401=1200, `valore` should be "0.0". With both KNRIST and KARIST present, KARIST should win. A large value should come out in Double.toString's exponent form, for example "1.0E7". If such tests don't exist yet, they are worth adding alongside.